The set 1 tests cover opening levels and the stars shown on the level buttons, but not the rules of play inside a level. Nothing guards where the star thresholds fall on the score bar, how a run of pots builds a bonus and earns a shot, what the special pockets do, or what happens when the shots run out: the paid continue, the not-enough-gold path, and the cue-out form. The rating prompt after level seven is not covered either. These rules need tests so that a later change cannot silently break scoring, gold or level flow.

Today Set1Test drives the game through Play and the form stack. It checks that levels open and that a cleared level shows the right star frame on its LevelButton. The GameScreen rules that decide those stars and the player's resources are not checked. The helpers already in the class include open(n), shoot, pot, ball and pocket. BonusRoundTest calls shoot, pot, ball and pocket, so I can build on them without adding new ones.

For stars, the comment on each level row gives the numbers. Row 3 has objective 2 and 16 balls, a bar of 9900, with stars at 20, 50 and 70 percent. So I test both sides of each edge: 1979 gives rewardTier 0 and 1980 gives 1, 4950 gives 2, 6929 is still 2, and 6930 gives 3. To show that the top threshold depends on the objective, row 8 (objective 3, 10 balls, bar 4500) should give 3599 → 2 and 3600 → 3. That is 80 percent, not 70. I set totalScore directly and idle a little, so the screen recomputes the tier without a full game.

For the streak, a shot that touches a ball but pots nothing should take remainingShots from 5 to 4. Then five pots in a row should give totals of 100, 300, 600, 1000 and 1500, so each pot is worth 100 more than the last. Shots stay at 4 until the fifth pot, which brings them to 5. I also expect unusedCount to be 4 by then. I put the fifth pot on a different ball, so the count does not depend on potting the same one again.

For special pockets, the pocket helper takes a type. Type 0 should give 100 points and 10 gold under "p_g_c". Type 2 should lift the score to 300. Type 3 should add nothing. Type 1 should refuse the ball: it stays in GameScreen.balls and the score does not move. Between the first three pots I reset lastHoleA and lastHoleB to -1. That is probably needed so an earlier pot does not change the next result, but I should confirm what those fields track.

When shots run out, level 3's row allows a continue. With gameTime at 60, idling should bring up form 23. Tapping "continue" should return to form 13 with 5 shots, state 3, and 10 gold left, so a continue costs 50. A second run-out with only 10 gold should lead to form 27, and "ok" should go on to form 8 with gold still at 10. Level 0's row allows no continue, so there the run-out should go straight to form 8. That form should show "240" in cueoutyourscore and "60" in cueoutacc, and record 240 in layout1[0][2]. "retry" should open form 17. The meaning of the 60 is unclear to me, so the test only pins the text.

Last, clearing level seven, with shotCount set so one pot finishes it, should open the rating form 21 and leave level1Count at 6. After "later" and then "next", form 17 should show "8" in label_level. Idle lengths are set well past the form delays so the checks are not flaky. Each test starts from open(n), so they should not depend on one another.